The fleet-detail sync code in the connectivity receiver calls the value before the sales-executive id a "certificate image URL" in both the upload step and the send step. The comment says the same. That value is actually the fleet's id, which goes to the fleet-details endpoint. Anyone reading or calling these methods would think a certificate URL belongs there. Someone could pass the wrong thing or try to "fix" it wrongly. The code and its comment should name and describe that value as the fleet id. What gets sent must not change.

Right now `uploadCardImage` takes the visiting-card path and a value named `certificateUrl`. It uploads the card, and if the returned `imagePath` is non-null and non-empty it calls `syncCustomerDetail`. That call swaps in the server URL for the card and forwards `certificateUrl` untouched. `syncCustomerDetail` then hands that value, as `certificateImageUrl`, to `bridgeStoneApi.addFleetDetails`. It goes in the slot between the card image URL and `salesExecutiveId`. The inline comment even says "The certificate URL passes through unchanged." The problem is only the naming. The value in that slot is the fleet id. So both signatures and the comment describe it as the wrong kind of data.

I'll rename the parameter to `fleetId` in both methods and keep its position. I'll also update the comment to say the fleet id passes through unchanged. I'm not going to reorder parameters or add a separate method. Java arguments are positional, so a same-position rename leaves every existing caller compiling and behaving exactly as before. Reordering would quietly break callers that pass plain strings, and the compiler couldn't catch it. I also want to leave `addFleetDetails` alone here. Its declared parameter at that position probably already reflects the fleet id, but I should open `BridgeStoneApi` to confirm the field name it posts. If it still says certificate there, that needs the same rename so the whole path reads consistently.

Since nothing about the runtime flow changes, the edge cases stay as they are. If `imagePath` comes back null or empty, nothing is sent. The Javadoc on `uploadCardImage` says nothing is sent if the upload fails, and I'm keeping that. The other Javadoc says callers pass either the uploaded URL or the stored card value when it's null or empty. That part is unaffected. I should still check the call sites of both methods, probably in the offline-sync path of this receiver or in the screen that saves fleet details. They need to really be supplying a fleet id in that slot and not something left over from an older meaning. If one passes a certificate value, that caller is the real bug.

A test should pin down the pass-through. Given a successful upload that returns a non-empty URL, `addFleetDetails` should receive that URL in the card slot. It should also receive the exact `fleetId` given to `uploadCardImage` in the next slot, followed by the same `salesExecutiveId`. A second case should confirm that an empty `imagePath` means `addFleetDetails` is never called.